On the friends tab, once the footer and the paging scroll listener are installed, image loading no longer pauses while the list scrolls or flings. The paging listener silently replaces the image-pausing one. Scrolling should still pause image loading as it does elsewhere, without breaking paging.

Right now, in MainTabFriendsFragment, when more users remain, populateAdapter sets a new anonymous AbsListView.OnScrollListener on actualListView. AbsListView keeps only one scroll listener, so this replaces the PauseOnScrollListener set earlier. The anonymous listener's onScrollStateChanged is empty, and its onScroll only checks whether the last adapter row is visible so it can page. So the image loader is never told about scroll-state changes, and it keeps decoding and loading while the user flings. The existing comment calls this intended, but it is really a gap.

I'll keep a single listener and have it pass each call on to `listener`. onScrollStateChanged forwards the state, and onScroll forwards first, then runs the existing paging check on currentFirstVisibleItem unchanged. The comment needs rewording to match. Nesting avoids a composite-listener class. The sibling feed and friends fragments need the same forwarding. A test should check that flinging pauses and resumes the image loader while reaching the end still triggers exactly one page load.